The test that checks a queued visitor in the waiting room moves on to the intro once capacity frees up builds a WaitingRoomPresenter by hand. It pushes a navigation state straight into a shared navigation object and stubs its collaborators. It never exercises the path a real session takes: launching the SDK, being relaunched into the flow, and landing on the waiting room. Regressions in that wiring would go unnoticed. The test should drive the real launch from a session, find the waiting room the SDK itself shows, and confirm that pressing its button leads to the intro.

Right now the test seeds navigation with a hand-built NavigationState listing WaitingRoom then Intro. It constructs the presenter itself with a stubbed Closeable, a PollingBackoff wired to a fixed visitor id, and its own ThemeDrawables and InflationContext. Then it calls create() directly. Everything the presenter sees is assembled by the test, so all it proves is that the presenter's polling and button behave when given those parts. Whether the SDK builds the same screen stack from a session with waitingRoomCapacity at 0, and shows the waiting room first, goes unchecked. That is the behaviour this test name promises.

I want to start from Sdk.createLaunchIntent with backend.createSession() and build a GarsavexActivity with Robolectric. From what the test needs, the first activity seems to start another activity rather than render the flow itself. So I idle until shadowOf(start).getNextStartedActivity() returns something, capture that intent, and build a second GarsavexActivity from it. I read the current screen from flow.getScreenHost(), cast it to WaitingRoomPresenter, and keep its WaitingRoomView. Navigation assertions then go through flow.getNavigationManager() rather than the test-level navigation field. I need imports for Intent, Sdk and GarsavexActivity. The cast will fail loudly if the relaunched flow does not open on the waiting room, which is a useful signal in itself.

The test should still pin down three things. First, with capacity 0 the counter text fills in and the current screen is WaitingRoom. Second, raising capacity to 1 makes the button visible. Third, clicking it and idling the main looper lands on Intro. The shared navigation, analytics and strings fixtures probably remain in use by other tests in the class, so I leave them alone.